The hang-order receipt list marks the receipt currently open in the hang/get screen through an adapter method whose name suggests a general list selection. That reads misleadingly to anyone working on the list. The marker should be named for what it is, with highlighting behaviour unchanged.

In HangGetActivity the HangReceiptAdapter is told which receipt to highlight in three places. Two are in the click handling, one in each branch of the if/else whose else branch holds the hangGetFragment check, and both are followed by notifyDataSetChanged. The third is where the adapter is rebuilt from displayedReceipts. Every call passes currentReceipt, which is the hang receipt being worked on. The adapter method calls this a "selected" receipt, and that wording probably collides with ordinary row selection or with the fragment's own selectReceipt. So I am renaming the adapter method to say it marks the active hang receipt, and updating these three callers. Keeping the old name as an alias would leave the ambiguity in place, so I won't.

This is a rename only. The argument, the call order, and the refresh after each call all stay as they are. The adapter file changes alongside this, and I still need to search the project for any other callers of the old name. A test should confirm that the highlight still follows currentReceipt after a tap in either branch and after the list is rebuilt, including when displayedReceipts is empty.